The generic SOAP result listener is named `CouponCallback`, yet most of its implementors have nothing to do with coupons. They include city lookup, login, invoices, payment gateways and billing totals. That name misleads readers, so the interface should get a name that reflects its general purpose everywhere it is used.

Right now BillingActivity builds a CitiesByCountryTask with an anonymous object implementing app.soap.CouponCallback, whose onResult(SoapObject?) fills a city list. The same interface is the listener type for SoapCallTask and SubscriptionTask. It is implemented by SelfcareLoginCallback, ContactListHandler, PaymentGatewayHandler, BillPayCallback, BillingTotalCallback, CountryListHandler, InvoicesActivity and CouponSpinnerLoader. Only the last one concerns coupons. The name is a leftover that suggests a narrow scope the interface doesn't have.

I'm renaming the interface to SoapResultCallback rather than adding a second interface or alias. Keeping two names for the same single-method contract would just spread the confusion. The rename is mechanical: imports, implements clauses, constructor and field types, and the override comment in CouponSpinnerLoader. In CitiesByCountryTask I'll also rename the parameter from paramCallback and the onPostExecute local from couponCallback to callback, keeping the null check. Behaviour shouldn't change. The check is that everything compiles and that no remaining reference to CouponCallback exists anywhere in the project.